The log-out-from-settings test checks that the session is cleared and the user is sent back to the main screen. It never checks that the main screen stops showing the signed-in user's name. It should, so that a stale name left on that screen after logging out gets caught.

Today logOutFromSettings calls signedIn() and then opens PersonalActivity. From there it goes to SettingActivity and logs out. It then asserts three things: UserManager reports not logged in, the userinfo preferences are empty, and the next started activity is MainActivity. No MainActivity exists during the test, so nothing shows whether a screen already on display reacts to logging out. The user would actually see that screen again.

I will build a MainActivity first and sign in through signIn(main) rather than signedIn(). That way the main screen exists before the login and should pick it up. I keep the txt_username TextView and wait until it shows the seeded user's name, "测试用户". After logging out I wait on the same view until it reads "登录". Holding the view reference matters: I want the screen that was already open to update, not a fresh one built afterwards. Both checks go through waitFor because the updates probably arrive asynchronously.